The over-AP test, along with its sibling Wi-Fi and BLE tests, hard-codes one particular camera model's name ("LGR105_A1B2" / "LG R105") as the soft-AP SSID and NSD service name. The tests should use a neutral camera name instead, so they do not depend on or imply a specific product model.

OverApTest pins the camera's soft-AP SSID as "LGR105_A1B2.OSC" in CAMERA_AP. It also uses "LGR105_A1B2" as the service name for both the found and the resolved NsdServiceInfo it feeds the discovery and resolve listeners. Nothing in this test's flow needs that model prefix; only the "_A1B2" serial and the ".OSC" suffix appear meaningful. So I'll use a generic "CAM_A1B2.OSC" and "CAM_A1B2", keeping the found and resolved names identical so the resolve step still matches the service that was discovered.

The same name appears elsewhere. WifiClientTest's SSID gets the same neutral value. In BleCentralTest I won't swap one literal for another. The scan filter there is driven by the device policy, so the advertised name should come from Policies.getAnyPolicy(app, DevicePolicy.class).getFilterDeviceName(app). That keeps the test right whatever name the policy uses. I still need to check whether anything in the over-AP code matches on an SSID or service-name prefix. If it does, a plain rename could break discovery, and the test should show that it doesn't.